The customer portal library still gets its waiting and transparent dialogs from its own local dialog manager, while the shared base UI library provides the common dialog manager. The QID login fragment, support activity and QID info task should use the shared one, so that dialogs behave consistently across apps.

Right now QCP_QidLoginFragment builds mProgressHandler through QCP_DialogManager.getWaitingDialogHandler(getActivity(), "", false, null). It does this before the empty app-id or redirect-url check, so showLoadingCursor and onWebViewFinished can rely on the handler existing, and both skip it when it is null. QCP_SupportActivity and QCP_GetQidInfoTask depend on the same local helper. I want every caller to go through QBU_DialogManagerV2 in the base UI widget package. That class seems to offer getWaitingDialogHandler and showTransparentDialog with the same argument lists, so swapping the import and the class name at each call is enough. Writing a wrapper in the portal library would only keep the duplication alive.

Other files in the library probably still import QCP_DialogManager, and I need to find those before deciding whether the old class can go. I also need to confirm that the module depends on the base UI library. A test should check that the login fragment still gets a usable handler when the app id or redirect url is empty, and that the task's transparent dialog is still dismissed in onPostExecute.